When a permission request ends with some permissions granted and others denied, and deniedAction is enabled, the caller's callback can fire twice because both the partial-grant and the denial handlers invoke it. It should run at most once per request, so that actions are not duplicated.

In the current OnPermissionCallback, onGranted with allGranted false shows a toast and calls callback() when deniedAction is set. The denial handler also calls callback() when deniedAction is set, both in the doNotAskAgain branch and in the plain failure branch. When part of a request is granted and part is denied, the library probably reports both outcomes, so the caller's action runs twice.

I plan to keep a flag on the anonymous callback object and route these calls through a small helper that runs callback() only the first time. Each request builds a new object, so the flag covers exactly one request and needs no reset. I prefer this to removing the call from one handler, because either handler can arrive alone. The toasts and startPermissionActivity stay as they are. I still need to check whether the all-granted path calls callback() directly and whether it should use the same guard. A test should cover a mixed grant and denial with deniedAction true and confirm that the callback runs exactly once.